The quote fields are identified by bare integers: the view model passes codes such as 1 for price and 14 for previous close, and the symbol list fragment switches on the same numbers to find the matching tick view. Nothing ties the two sides together except that the numbers happen to agree, so a typo or a renumbering on one side would silently update the wrong cell or none. I want each quote field referred to by a readable name from one shared place, and the behaviour to stay exactly as it is now.

Today `SymbolViewModel.handleQuoteUpdate` calls `apply` with a literal field code for each quote value: 1 price, 2 up/down, 3 ratio, 4 and 5 bid and ask price, 6 to 9 the volumes, 10 to 12 high, low and open, 14 previous close, 15 time. The fragment's switch maps each of those numbers to a `R.id.tick_*` view and returns on anything else. Both sides carry the same numbers by hand, and 13 is unused in both. The problem is readability and drift, not a present bug.

I will give these codes names in `QuoteUtil.Name` and use them in both files. Because the fragment uses them as `case` labels, they have to be compile-time `int` constants (static final, primitive, constant initialiser), not an enum or values computed at runtime; an enum would also mean changing the signature of `apply` and whatever listener receives the type, which is more than I want here. Each name must keep its old value, so Price stays 1, Preclose stays 14, Time stays 15, and nothing is assigned 13 by accident. Two names landing on the same value would make the switch fail to compile, which is a useful guard. The default branch still returns for unknown types.

Besides the fragment and the view model, I should search for other places that pass or compare these numbers, such as other listeners or pager cards, and switch them to the names too so nothing is left on raw literals. A test should drive a quote update through the view model and check that each field reaches the tick view with the matching id, in particular price versus previous close and the volume fields, so that the values stay the same after the move to names.